In TrackInfoCallback3, the calls into the track-info helper methods use names that don't match what those helpers do. One name says it "applies track info" but only resets a scroll offset. One says it "refreshes the view" but only nulls a task. Readers misjudge the callback's ordering. The names should match the behavior.

Right now the callback removes dialog 3 and calls Audio51576.resetPendingState, which just sets trackInfoItem to null. It fills the trackInfo fields, then calls applyTrackInfo, which only sets trackInfoScrollY to 0. It sets showingTrackInfo and calls refreshTrackInfoView, which only sets pendingTask to null. Then it shows dialog 2. None of these names describes the single assignment inside the helper. The comment on those helpers already lists their real jobs: clear the pending item, reset the dialog scroll, clear the info task.

I'm renaming the helpers to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask and updating this callback. It has to stay a pure rename. Call order and every field assignment stay exactly as they are. This callback still clears the task after showingTrackInfo is set, while TrackInfoLoadedRunnable clears it earlier, and I leave both orders alone. The same helpers are also called from TrackInfoLoadedRunnable, MetadataUpdateCallback and CancelTaskListener, so those call sites need the same update. A test should confirm that the dialog still shows the title, description and zero scroll, and that the item and task end up null.